The binding generated for the bene expirations screen is named BeneDetailBinding2 / BeneDetailBindingImpl, which gives no hint of which layout it serves and is easy to confuse with the other BeneDetailBinding classes. Give it a name that identifies the expirations screen, without changing behaviour.

Right now the mapper's case 23 checks for the tag "layout/fragment_bene_expirations_0" and builds a BeneDetailBindingImpl. BeneExpirationsFragment inflates R.layout.fragment_bene_expirations as BeneDetailBinding2. Neither name points to the expirations layout, and it sits beside BeneDetailBinding8, BeneDetailBinding13 and others that are easy to mix up with it. I'm renaming the abstract base to BeneExpirationsBinding and the impl to BeneExpirationsBindingImpl, which matches the layout and the fragment. I'm not folding it into an existing detail binding, because the views and dirty bits are specific to this screen.

The rename touches the import and the case 23 constructor in the mapper, the class files, and the fragment's field and its DataBindingUtil.inflate type argument. I should also search for any other reference to the old names. The tag string, the 12 bindings and the constructor arguments stay as they are. A test should inflate the expirations layout and check that it returns a BeneExpirationsBindingImpl, and that a wrong tag still throws the IllegalArgumentException.